The view-binding code in MyDataActivity's initView still casts every findViewById result explicitly, for example (ImageView) and (EditText). With the generic findViewById available, these casts are redundant noise. The IDE and lint flag them, and they make the binding block harder to read. The wanted outcome is that this activity binds its views the same way as the other activities and fragments being tidied up. The behaviour must stay exactly the same. Every field gets the same view as today, and all listeners stay wired as they are.

Today initView in MyDataActivity looks up eleven views: the back button, the name field, the male radio button, the phone, ID and bio fields, four image slots and the submit TextView. Each lookup is wrapped in an explicit cast to the field's declared type. The casts come from the older API, where findViewById returned a plain View. Now the method is generic, and Java infers the target type from the field being assigned. That makes every cast here redundant, and lint warns about each one.

I'm dropping the casts and leaving the field declarations and view IDs exactly as they are. Another option is switching to view binding or a binding library. That would touch layouts and build configuration, and it goes well beyond a cleanup, so I'm not doing it. The same cast removal is being applied across the other activities and the fragment, so the codebase ends up consistent. For the fragment, the generic form is also used on the inflated root view.

Type inference only works where the result has a target type, such as a typed field or local it is assigned to. These assignments all are, so the compiler still infers the type. One edge case: if a layout ever puts a different widget type under one of these IDs, the mismatch still shows up as a ClassCastException at runtime, just as it does now. Nothing here changes that. There is no new logic to test. A build with no new warnings, plus a quick run that opens the screen, taps back and submits, is enough to confirm the bindings still resolve and the listeners still fire.